The handler test fixtures seed the database with rows labelled with an unclear "apih"/"ApiH" prefix. Readers cannot tell what it means or link it to the tests. The seeded data should carry a readable prefix that clearly marks it as handler-test data, and the tests should keep behaving the same.

In SoftwareModuleHandlerTest, the setup inserts an EntityDefinition row with ENTITY_ID 993001, API_NAME 'apih_office_suite' and display name 'ApiH Office Suite', using ON CONFLICT DO NOTHING. Several sibling test classes use the same abbreviation: SyncRuleValidatorTest, AssetReplenishmentValidatorTest, CITypeHandlerTest and ApiHandlersHttpTest. I want to rename it everywhere to "handlertest"/"HandlerTest" so the fixtures explain themselves. I would also change the HTTP test's key to "api-handlers-http-key" to match. Leaving one class on the old prefix would defeat the point.

The risk is that string assertions or searches may depend on the prefix. CITypeHandlerTest searches display_name for the prefix and checks names with startsWith and equals. Those checks have to switch along with the inserts, or the expected count of 2 will fail. The IDs stay the same. Because the inserts use ON CONFLICT DO NOTHING, a database left from an earlier run may still hold the old 'apih' rows under those IDs, and the new names would not be written. I should check that the tests either clean up first or do not read those names back. The other changed files still need a look for any leftover "apih" strings.